The now-playing audio badge's composable lambdas cast their composer argument straight to the composer type. When the composer reaches them in a wrapped or alternate form, the cast fails and the badge crashes. The badge should accept those forms and still render.

In NowPlayingAudioBadge, the quality-capsule branch and the login branch both take obj2 and hard-cast it with (yt1) obj2. They then call methods on it: listener.h(bool) in the quality branch, composer.U(flags & 1, (flags & 17) != 16) in the login branch. If the runtime passes anything that is not literally a yt1, that cast throws ClassCastException before any rendering logic runs. The fix is to go through a single conversion point, yt1.of(obj2), which can unwrap or adapt the argument and return a yt1.

I'd rather use a factory than add instanceof checks in each branch. That keeps the adaptation logic in one place, next to yt1. yt1.of is probably new in another file, so its behaviour needs a look. It must return the same instance when handed a yt1, so existing callers behave as before. Other lambdas in this class, and elsewhere, that still cast with (yt1) should probably be switched too. A test should pass both a plain yt1 and a wrapped composer into each branch. It should confirm that no exception is thrown and that the flag handling, such as the bit-2 versus bit-4 fill-in, is unchanged.